The new audio-effects screen needs a single switch that turns all sound effects off and, when turned back on, brings back exactly what the user had. Today equalizer, bass boost and virtualizer can only be toggled one by one, so "effects off" loses those choices. The manager also reports the number of factory presets when asked for the number of equalizer bands, so anything sizing band sliders from it gets the wrong count. The screen also wants to reach the equalizer bands by fixed names. The preference classes now live in a different package.

Right now AudioEffectManager keeps separate enabled flags for the equalizer, bass boost and virtualizer and switches each one through its own setter with an activate argument. There is no combined state. The band-count accessor is also wrong: getBandLevelCount returns presetCount. Any caller that lays out sliders or loops over bands based on it follows the number of factory presets, not the number of bands. The effects screen that is on its way builds band sliders, so this has to be fixed first.

For the band count I want the length of the bandLevels array, and 0 when that array is still null, because the count can be asked for before the equalizer is set up. The preset count should not just disappear, since the screen's preset spinner still needs it. So it moves to its own getPresetCount, and I need to check every current caller of getBandLevelCount to see whether it actually wanted bands or presets.

For the master switch I am adding an effectEnabled flag, true by default, plus three "was enabled" fields. Turning it off saves the current equalizerEnabled, bassBoostEnabled and virtualizerEnabled values and then disables each effect through its usual setter. Turning it on passes the saved values back through the same setters. Going through the existing setters means the activate argument and whatever they do to the hardware effects and stored settings still apply, so I am not writing a second path to the audio session. If the requested state equals the current one, the method returns early. Without that, a second "off" would save the already-disabled flags and wipe out the real ones, and a second "on" would restore stale values. An easier approach would be a global check inside each setter, but that could not bring back each effect's own state later, so saving the states is what the requirement calls for.

The screen also asks for bands by name: Low, LowMid, Mid, MidHigh, High, Top, then Band7 through Band10. These are thin wrappers over setBandLevel and getBandLevel for indices 0 to 9. Many devices expose fewer bands, and the preset entry only stores five band levels plus a midBandLevel, so the upper names can point past the real band count. I need to check how setBandLevel and getBandLevel deal with an index at or above bandLevels.length before the screen binds all ten sliders. Most likely the screen should show only as many as the corrected band count returns.

The preference classes moved from the settings package to prefs, so the two imports change. I should search the project for any other references to the old package. The master-switch state is only held in memory in this class. Whether it survives a restart depends on the new preference keys and the preset code, which has its own effectEnabled field, and I need to check that separately.

Tests should cover these points. The band count equals the number of bands, and is 0 before the equalizer exists, while the preset count stays as before. A mix of enabled and disabled effects, switched off and back on, comes back exactly the same. A repeated off or a repeated on changes nothing and keeps the saved states. Each named accessor reads and writes the band index it names.